If the batch credit event listener fails before the incoming message is parsed, the catch block throws a NullPointerException on the unset business message. That hides the real failure and derails the error email and the step notification. Early failures should still be reported cleanly.

In the catch for Throwable, the handler immediately calls setSuccess(false) and setAction(NOTIFY_STEP_COMPLETE) on flowBusinessMessage. That variable is only set once parsing succeeds. If parsing, or anything before it, throws, the variable is still null and the handler itself throws a NullPointerException. That new exception probably replaces the original one, and logAndEmailException is never reached. The existing comment already describes this hazard, so the fix is long overdue.

I'll wrap the two setter calls in a null check and leave the logAndEmailException call and the finally block as they are. I won't build a placeholder message in the catch, because the finally logic is meant to work from a real message, and a placeholder would report a step outcome that never happened. The finally block still needs a look to confirm it tolerates a null message. A test should feed an unparseable message and assert that the original exception is logged and emailed with no NullPointerException. A second test should check that a failure after parsing still marks the message unsuccessful with NOTIFY_STEP_COMPLETE.